When a merchant puts products on or takes them off the shelves, the product lookup ignores which products and which stores were asked for. The operation can therefore reach the wrong store-level products, or all of them. Shelving should act only on the requested products, and only in the stores the merchant supplied, so that one merchant's request cannot change other listings.

In UpLowerShelvesManageImpl, the shelving method reads getStoreInfoList() from merchantUpLowerShelvesDto and throws the result away. checkAndTransferMpCode then fills in the mpIdList. When that list is not empty, the method builds a fresh ProductQueryDTO and passes it to productSoaMapper.productPage without setting any field. The lookup of "store products to shelve" is therefore unfiltered. The ids the caller gave are never applied, and neither are the stores. Only an empty result stops the write.

My plan is to keep the store list in a local variable and put three filters on the query. The data type is set to MpCommonConstant.DATA_TYPE_STORE so that only store-level rows match. The merchant product ids come from getMpIdList(). The store ids are mapped from AuthStoreDTO::getStoreId. This uses the query object that already exists and needs no new mapper method.

I still need to check whether storeInfoList can be null, because the stream would throw if it is. I also need to check how productPage treats an empty storeIdList, since it may drop that filter and match every store. A test should shelve one product in one store of a merchant that has several. It should then assert that only that store's row changes, that a product outside mpIdList stays as it was, and that a request matching nothing still throws.